The task classes that BaseApplication calls into have generic or misleading names: PrepareStorageTask, SaveStringTask, StoreStringTask and ThemeEntryList. They do not say what the classes actually handle. The comments and callers show these tasks deal with clearing the editor's unsaved draft, saving the chosen typeface, saving the settable typeface key, and holding a list of note colours. The classes should carry names that match those jobs, so readers can follow the code without looking inside each task. Behaviour must stay exactly the same.

BaseApplication runs several small task objects for their constructor side effects. Some run inside withContext(Dispatchers.IO) in suspend functions, and some run directly from plain functions such as saveTypeface and saveSettableTypefaceKey. The names tell a reader nothing. saveTypeface builds a SaveStringTask, and saveSettableTypefaceKey builds a StoreStringTask. PrepareStorageTask is tied to a comment saying prepareStorage drops the editor's unsaved note. The companion's themeEntries is a ThemeEntryList, but the entries appear to be note colours. I want every class name to state its real job.

This is purely a rename. The plan is to rename the classes in the core package and update every reference. In this file, PrepareStorageTask becomes ClearEditorDraftTask, SaveStringTask becomes SaveTypefaceTask, StoreStringTask becomes SaveTypefaceKeyTask, and ThemeEntryList becomes NoteColorList. I am keeping the public methods here as they are (saveStringSetting, storeStringAsync, the prepareStorage-related function, saveTypeface, saveSettableTypefaceKey) and keeping the themeEntries field name. Renaming those would affect more callers, and this step only needs to fix the class names. The field name and the method names saveStringSetting and storeStringAsync still describe things generically, so they may deserve a later look. Constructor arguments and dispatcher usage stay identical, including the calls in saveTypeface and saveSettableTypefaceKey that do not switch to the IO dispatcher.

The class files in core have to be renamed, and every other user in the project has to be updated. That probably includes Java callers of the @JvmField themeEntries and anything that refers to the task classes by name. Any reflection, ProGuard or R8 keep rules, or manifest references to these class names also need checking. A test should confirm that saveTypeface and saveSettableTypefaceKey still persist their values the same way, and that the draft-clearing call still removes the unsaved note.